The routing element base class in the basin model, RoutingElement, is hard to read. It spells out fully qualified package names inline, over and over: in return types, field declarations, local variables, constructor calls, an instanceof pattern, and enum or constant references. Examples include hms.model.data.TimeSeriesRecord, hms.model.basin.sediment.SedimentInflow, hms.model.basin.reservoir.RouteChange and hec.heclib.dss.DssDataType.PER_CUM. This makes signatures long and hides intent. The same cleanup is under way in the other basin element classes. I want this class to read the same way without any change in behaviour, public API or compiled meaning.

Today RoutingElement already imports some of what it uses, such as HecTime, TimeStep, SeriesDescriptor, SeriesTag and SeriesGroup. Many other types it still names by full path at each use. TimeSeriesRecord is already imported from hms.model.data, yet almost every accessor still spells out hms.model.data.TimeSeriesRecord. That covers getInflow, getRouteInflowSeries, getInflowElement, getPendingInflow, getStorageSeries, getOutflowSeriesSet, getPreSeries, getPostSeries, getSeries, getBaseFunction, and the locals in the route and computeTimeSeries paths. The sediment block is the worst case. Its five fields, the lazy getters and their constructor calls all repeat hms.model.basin.sediment.*, hms.model.data.SeriesKind and hec.heclib.dss.DssDataType.

The cause is simply inconsistency. No compile issue forces the qualified names. So I'll add explicit single-type imports for everything written qualified: DssDataType, ReservoirRoute, RouteChange, InflowSeriesBoundary, SedimentData, SedimentFactor, SedimentInflow, SedimentProperties2, SeriesKind and ElementType. Then I'll drop the prefixes everywhere. The sibling classes Subbasin2 and BasinElement2 are getting the same treatment, which keeps the basin package uniform.

I'll use single-type imports, not wildcards such as hms.model.basin.sediment.*. The file already imports FallVelocityMethod from the sediment package individually, so explicit imports match its style. Wildcards would also risk new ambiguities with names in hms.model.basin itself or hms.model.data. Keeping a few qualified names where they appear only once would defeat the point of the cleanup.

Edge cases are mostly about name collisions. Before adding each import, I need to check that no class of the same simple name exists in hms.model.basin. A same-package class would shadow nothing, but a single-type import would take precedence over it. That would silently change which type is meant, or fail to compile if the package class is also referenced. ElementType, SedimentData and RouteChange are the ones I'd look at most carefully. I also need to check that no existing import in the file already brings in a different ElementType or SeriesKind.

The getBottomElevation method uses a pattern-matching instanceof with ReservoirRoute route. That stays valid with the simple name. The synchronized modifiers, the null guards on getDownstreamLink, the "Combined Bulk Flow" parameter and the PER_CUM data type all stay exactly as they are. The @Override annotations on getElementType and getRouteInflowSeries keep matching, because the erased signatures are identical.

Nothing outside this file has to change for this class. Callers and overriding subclasses see identical signatures. Subclasses that override getRouteElement or getSeries with qualified return types still compile. The other basin classes are being cleaned in step but don't depend on this one.

For testing, this is a pure refactor, so the guard is the existing build and test suite. The project should compile with no new warnings about unused or ambiguous imports. The sediment getters should still build SedimentInflow with COMBINED_SEDIMENT for inflow and SEDIMENT_LOAD for outflow. getSeriesBoundary should still return null when there is no downstream link. A quick reflection-based check could also help: compare the public method return types of RoutingElement before and after, which would pin down that the API is unchanged.